The method that returns the date a given number of days before today writes its date patterns as inline literals, while the same class already has named pattern constants. The formatting and the reparsing can drift apart. It should use the shared patterns, with its output unchanged.

Today the method formats the current date with `DateUtil.DATE_TYPE_EIGHT` and parses it back with a hand-written "yy-MM-dd". Per the comment, that round trip drops the time of day and leaves midnight today. It then sets `Calendar.DATE` to `day - beforeDayCount` and formats the result with another literal, "yyyy-MM-dd", through a throwaway local. The round trip only works if `DATE_TYPE_EIGHT` and the parse literal match. Using `DATE_TYPE_EIGHT` on both sides removes that dependency. For the output I plan to use `DATE_TYPE_SEVEN`, but I still need to confirm it holds "yyyy-MM-dd". If it doesn't, I'd be changing the return format without meaning to.

The calendar arithmetic stays as it is. A negative or zero `day - beforeDayCount` should still roll into the previous month, as the comment suggests. A test should fix the exact returned string for today and for a count that crosses a month boundary, so any pattern mismatch shows up.